The certificate creation screen listens for the date range picked by the user through an unclear call on `b_2` imported from `com.google.mlkit.common.sdkinternal`. That is an internal package of an unrelated library, not a supported fragment-result API. The screen also imports its view helpers (`setGone`, `setPressLift`, `setRippleWithAlpha`) from the old `extensions` package. The screen should receive the "DATE_REQUEST_CODE" result through the standard AndroidX fragment-result mechanism and use the shared UI helpers. The date selection must keep filling the period field as before.

Right now `CreateCertificateFragment` registers for "DATE_REQUEST_CODE" by calling `b_2.i(this@CreateCertificateFragment, ...)`. The lambda passes the received pair through `applyPeriod` and writes the result into `dropdown`, and that text change re-runs the create button check. Relying on an internal ML Kit class for fragment results is fragile and unclear. `androidx.fragment.app.setFragmentResultListener` is the documented way to get the same behaviour. The sibling screens (`CreateStatementsFragment`, `EmployeeFragment`) are moving to it in the same pass, so I'll call it on `this@CreateCertificateFragment` with the same request key. I'm keeping the key exactly "DATE_REQUEST_CODE" so the date picker on the other side needs no change.

One thing I have to check is the lambda's shape. Here it takes a single `dates: Pair<Date, Date>`. The AndroidX listener hands over a request key and a `Bundle`, which the statements screen handles as `_, data` with `getDateRange()`. I need to confirm this call compiles and that the pair is really unpacked from the bundle. Otherwise the period field would never update.

The helper imports move from `extensions` to `app.ui.helpers`, as in the other fragments. Some of those use aliases where names changed, but the three names here appear to match directly. I'm also dropping `private` from `presenter` and `args`, matching the other screens, probably so tests or shared code can reach them. A test should deliver a result under "DATE_REQUEST_CODE" through the parent fragment manager. It should then assert that `dropdown` shows the clamped period and that the create button state follows.